The forced-upgrade test only checks that the non-cancelable dialog appears. It never checks what tapping 立即更新 does. We want the test to cover the rest of the flow: with storage permission and enough free space, the published package downloads, the dialog stays up offering 立即安装, and the system installer is asked to open the APK.

Right now the test in ShellServicesTest stops at the forced-update dialog. It asserts that getVersionState() is 1, that hide1TextView is GONE, and that the dialog cannot be cancelled by touching outside. Nothing exercises the button. A regression in the download or install handoff would slip through, and that is where a forced upgrade actually matters, since the user cannot dismiss it.

I'll extend the same test rather than write a new one, so I reuse the dialog state it already built. Before tapping upgradeTextView, I set up the preconditions the download path probably checks. I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, mark external storage as MEDIA_MOUNTED through ShadowEnvironment, and register large free-space numbers with ShadowStatFs; how much free space that represents, and whether it is really enough, still needs a look against the space check. The download is asynchronous, so I use AppHost.await rather than assert directly.

The test should pin down three things. The version state reaches 4. The visible texts in the dialog's decor view include 立即安装, which shows the forced dialog stayed open. The next started activity has the type application/vnd.android.package-archive.